The NumberButton composable on the PIN keypad does not build against the Compose libraries the project now uses. It reaches straight into composer internals, companion instances and raw fields, where it should go through the public accessors. Several other screens have the same problem. I want NumberButton to compile cleanly against the public API and to look and behave exactly as it does now. That means the compact 60 versus 80 size switch at a screen height of 750, the 20 versus 26 sp bold label, the circle shape, zero padding and recomposition all stay the same.

Right now NumberButton treats the result of startRestartGroup as a ComposerImpl without a cast. It takes the default modifier from Modifier.Companion.$$INSTANCE and closes its replaceable group with end(false). It reads ButtonDefaults.ContentPadding, FontWeight.Bold and Typography.headlineSmall as plain fields, and it stores the recompose block by assigning scope.block. All of these depend on members that the public API does not expose, so the file stops compiling. The logic itself is fine: compact starts true and is cleared only when screenHeightDp is at least 750, which matches PinField, and the label lambda reads a final copy of that value.

My fix is to move every access to its public counterpart and leave the logic alone. The composer result gets an explicit cast to ComposerImpl. The default modifier becomes Modifier.Companion. The group closes with endReplaceableGroup() so it pairs with the startReplaceableGroup(-1770576446) call. The padding comes from ButtonDefaults.INSTANCE.getContentPadding(), the weight from FontWeight.Companion.getBold(), the text style from getHeadlineSmall(), and the restart lambda is registered through scope.updateScope. I could keep SizeKt.size and hope it resolves. The screens being fixed alongside this one, though, call helpers on androidx.compose.foundation.layout.g_2 (e for height, a for full width), so I use g_2.k for the size to stay consistent. The name is unclear, and I still need to confirm that k really is the size modifier that takes the same dp value.

Things to watch. The cast to ComposerImpl throws if some other Composer implementation is ever passed in, so I should check that only the runtime composer reaches this code. endReplaceableGroup must keep the group balanced exactly as end(false) did, or the slot table will be corrupted on recomposition. updateScope needs to run on the same scope object that the existing code takes from endRestartGroup, and the null handling around it stays as it is. Every argument to Text.render stays identical apart from the style accessor, including the 196608 flags and the 65490 default mask. The same kind of edits are needed across DateScreen, ControlsOverlay, DalnoToScreen and the other screens that hit these members.

For testing, the first requirement is that the module compiles. After that, a UI test should pin the behaviour. On a configuration with screenHeightDp of 749 the button should measure 60 dp with a 20 sp label, and at 750 it should measure 80 dp with a 26 sp label. The label should be bold in the headlineSmall style, and the digit text should match. Tapping the button should call onClick once, and forcing a recomposition should not lose or duplicate the button.